On the Tifinagh screen, the Arabic search field (autoCompletemotarab) is an auto-complete field, but the custom on-screen keyboard is attached to it as if it were a plain EditText. Typing with that keyboard probably does not work well with the field's suggestion dropdown. The keyboard should be hooked to this field the way an auto-complete field needs, so users can type a term on the custom keyboard and still get and pick suggestions.

Right now ActivityZgh builds a CustomKeyboard right after setContentView, from R.id.keyboardview and R.xml.hexkbd. It then calls registerEditText on R.id.autoCompletemotarab, which is the only field that gets the custom keyboard. The same id is read by initialiser and Resultat for the search. The field is used for auto-completion, so a helper written for a generic EditText is probably a poor fit. I'd rather not change how initialiser or Resultat read the field. Instead I'll move the activity to a keyboard class built for auto-complete fields, CustomKeyboardAuto, and call its registerAutoCompleteTextView for the same id.

I'm choosing a separate class over changing CustomKeyboard in place because other screens may still register plain EditTexts through CustomKeyboard. Those need a look before anything there is touched. The constructor arguments stay the same (this, the keyboard view id, the hex layout), and the field's type is updated to match. Everything else in onCreate, such as the font loading and the DataBaseHelper setup, stays as it is. A Robolectric test currently only starts MainActivity and checks R.id.btzgh. A useful next step is a similar test for ActivityZgh. It should confirm the activity starts with the new keyboard and that autoCompletemotarab is found. Ideally it also checks that text typed through the keyboard reaches the field and can still show suggestions.